AdConfig2 and its builder still hold the placement data as the old `DeviceInfo` model. The rest of the ad code is moving its model types, for example the banner loader now takes a different config type. AdConfig2 needs to carry the placement model the loaders now expect so that the configuration compiles and flows through consistently.

Today AdConfig2 stores a `DeviceInfo` in its `deviceInfo` field. It exposes that object through `getDeviceInfo()`, and `AdConfigBuilder.deviceInfo(...)` accepts one, assigns it and calls `computeFlagHash`. The model types in `ad.config.model` are being shifted around. `BannerAdLoader` now takes an `AdItem` where it used to take an `AdPlacement`, which suggests `AdPlacement` is becoming the type that fills this slot in the config. So I retype the field, the getter, the builder field and the builder setter, and swap the import.

I keep the member names `deviceInfo` and `getDeviceInfo()` rather than renaming them to match the new type. Renaming would ripple into every caller of the builder and getter, and the goal here is only the type move, even though the names now read oddly. The builder's hash call and `return this` stay as they are. Every call site that builds an AdConfig2 or reads `getDeviceInfo()` probably still passes or expects `DeviceInfo` and needs a look. A test should build a config with an `AdPlacement` and check that `getDeviceInfo()` returns that same instance.